Size calculations go wrong for larger inputs. Rounding up to the next power of two gives results that are not powers of two once values pass 16 bits. The computed maximum texture size can also exceed the viewport or hardware limits. Both should give correct, bounded results.

The power-of-two helper spreads the high bit of `previous` downward with shifts of 1, 2, 4 and 8, then adds one. That spreads the bit across only about 16 positions. For any value whose top set bit is higher, the lower bits are left partly unset, so the result is not a power of two. Adding one more step that ORs in `bits shr 16` spreads the bit across a full 32-bit Int. An edge case to pin down in tests is an input near `Int.MAX_VALUE`, since the final +1 can overflow there.

In the texture-size getter, `A0` is set to `max(maxTexture, B0)` after the viewport branch. That overwrites the clamp the branch just applied and takes the larger value, not the smaller. I would compute `min(z0, maxTexture)` so the result respects both the viewport-derived `z0` and the texture limit. `z0` is assigned from `maxViewport` in the branch, and I still need to check how it is set when that branch does not run. Tests should check that the returned value never exceeds either limit.